The Aries boss bullet no longer matches the player and Spine drawing code it relies on. Other bullets and the player vehicles now use the renamed skeleton draw call and the player's `invulnerable` flag, but this bullet still uses the older names. As a result it drifts from the rest of the game's rules. It should draw like the other bullets. It should treat an invulnerable player as untargetable and unhurtable, and home in on the player's current aim pivot.

Right now `paintBullet` draws through `SpineSkeleton.drawSkeleton`. The update logic flies the bullet straight, with the x component negated so that rotation 0 heads left, and adds 16 to `elapsedTime`. It does this while `isImmune`, `frozen` or `isStateBusy()` is true, or while `elapsedTime < cooldown`. Otherwise it calls `BulletUtils.steerTowardsPoint` toward `player.gunPoint` with `range`. In the collision handler, case 100 damages the object only if the player is not immune, not frozen, and `canBeHurt()`, and it leaves the bullet alive either way.

The other bullets (Bazooka, AirTargetMissiles, BouncyBall) now call `SpineSkeleton.drawAt`. `PlayerAircraft.applyDamage` now checks `invulnerable` where it used to check `frozen`. So this file has to follow suit, or it drifts from them. I'll swap names in place and keep every condition and branch exactly as it is. I won't add a local alias or wrapper, because the sibling bullets call the player fields and the draw helper directly. The homing target becomes `rotatorPoint`. That is probably the pivot the player's aim rotates around. I still need to check that it is updated every frame for each player type, tank and aircraft included, so steering doesn't lock onto a stale point.

The main edge case is meaning rather than spelling. `invulnerable` must cover the same situations `frozen` did, because the bullet's checks deliberately mirror the player's own damage gate. A test should cover three things. The bullet keeps flying straight while the player is invulnerable. It does not damage object 100 during that time. Once the cooldown has passed and the player is targetable, it steers toward `rotatorPoint`.